On the set-refund-account screen, the check that rejects emoji typed into the text field looks at the wrong characters. Emoji can get through, or ordinary text can be flagged, especially when the cursor has moved. The check should examine exactly the text just inserted.

In onTextChanged, when resetText is false and count is at least 2, the watcher slices the inserted text using cursorPos. cursorPos is a saved cursor position, and the old comment says it is saved before the change. That saved value need not match where the insertion actually lands, so the slice from cursorPos to cursorPos + count can cover the wrong characters. The bounds check uses the same offset, so it can also skip the emoji test entirely. onTextChanged already receives start, which is where the change begins, and count, which is its length. Using those is the natural source of truth, rather than keeping cursorPos in sync more carefully.

I'll base both the length guard and the subSequence on start and count, and update the comment to match. How cursorPos is maintained elsewhere, and whether it is still needed, probably deserves a look. A test should paste an emoji in the middle of existing text and after moving the cursor, and expect the toast. Inserting two or more plain characters should not trigger it.